The Central African Republic distribute view model no longer builds against the shared distribute base class and the current beneficiary, payment-instrument, document and witness APIs. It writes to a `state` that the base class exposes only as read-only LiveData for screens. It redeclares dependencies the base class already holds. It also calls members that have since been renamed or moved. I want this view model to compile again and behave exactly as before. The distribute screens must still observe the shared data under the name `state`, because that is what they read today.

Right now the view model reads and assigns `state` everywhere, for example `state = state.withLoading(false)` while handling a scanned code, and the chained `withBeneficiary(...).withIdNumber(...).withDocument(...)` in `confirmBeneficiary`. The base class's `state` is a `LiveData<DistributeSharedData>` getter over `liveData`, alongside `sharedData`, `screenData` and `getSharedData()`. A getter-only LiveData cannot be assigned, and the view model needs a plain `DistributeSharedData` it can transform with the `with...` copy methods. So the name clash is the heart of the build failure.

I'll give the view model a private `state` property of type `DistributeSharedData`. Its getter reads the base class's `value` and its setter writes `value`, so every assignment still publishes a new value to observers. I could rename every use inside the view model to `value` instead. But `state` reads well across dozens of call sites, and keeping it makes this a small change. To free the name, the public `state` LiveData has to leave the base class. The screens still refer to `distributeSharedVm.state`, so I'll add an extension property on `BaseDistributeViewModel` inside `BaseDistributeScreen` that returns `liveData` under the same name. That keeps fragment code untouched, and inside screens `state` still resolves to the observable. I still need to check that `liveData` is visible from the screen and that no other subclass or screen depended on the removed member in a way the extension doesn't cover.

The constructor declares `sessionReader`, `documentHelper` and `configuration` as `private val`, although they are also handed to the superclass, which probably holds them itself. Redeclaring them clashes with the inherited members. So they become plain constructor parameters, and uses such as `configuration.hasScopeCard()` and `documentHelper` resolve to the base class's properties.

The remaining failures are API drift, and I'll keep the behaviour the same while following the new names. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, with the same root-locale mapping and trim. `scopeCardNumber` becomes `scopecardNumber`, still falling back to the scanned code when it is null. The replaced-status check compares against `PaymentInstrumentStatus.REPLACED.code` instead of `.value`. `isValidForDistribution(_errorFlow)` becomes the `canBeSelected(errorSink)` extension from `app.beneficiary`. `createDocumentForIdType` becomes `findDocumentByType`. The validation extensions turn into member calls, `isBeneficiaryValid(beneficiary)` and `isValidIdNumber(idNumber)`. `resetWitnessInput()` becomes `updateWitnessScreen()`. I also need the `matchesAcceptableType` import for code elsewhere in the file.

A few edge cases need care. `beneficiary` in the single-match branch comes from `firstOrNull()`, so it is nullable even though the size check guarantees one element. `isBeneficiaryValid` probably takes a nullable argument, but that needs a look. The household grouping maps now hold non-null `List<Beneficiary>` values, so anything that put null into them must be checked. `findDocumentByType` is called with `beneficiary.idType!!` and its result is mutated through `apply` to set `number`. I need to confirm it still returns a fresh document per call and not a shared instance, otherwise one beneficiary's number could leak into another's document. Likewise, `updateWitnessScreen` should still clear the witness input after a successful add.

Tests should check three things. Assigning `state` in the view model is seen by an observer of the screen-side `state` LiveData. A scanned code is uppercased and trimmed. A replaced or unsupported instrument shows `no_payment_instrument_in_db` without touching state. Two further checks cover `confirmBeneficiary`: when `canBeSelected` passes, it sets the beneficiary, id number and a document whose number matches the beneficiary's id. When `canBeSelected` fails, state is left alone.